General helpers such as bitmap scaling, safe activity launching, error display and permission requests live in a class named R$color in the tworowsmenutoolbar package. That name reads like a generated resource class and hides what the code does. The helpers need a clear, descriptive home, and every caller should use it.

Right now CropMenuClickListener decodes a bitmap and passes it through R$color.scaleDownBitmap with a 400 by 400 limit, the "Crop" tag and the activity's intent string. Only then does it hand the result to cropView.setCropResult. Many other classes also call R$color for unrelated work: showError, requestPermission, startActivitySafe, startActivitySafely, showMessageDialog, openFragment. The class name has nothing to do with colors or resources, and it probably confuses anyone who expects a generated R class. That makes the helpers hard to find and easy to misread.

I'm renaming the holder to CommonUtils in the same package and keeping every method name and signature. That way each call site needs only an import and qualifier change, and behavior stays identical. Splitting the helpers into several themed classes would touch far more code for little gain. Every caller must move together, including the fully qualified reference in XApkInstallReceiver, or the build breaks. The tests that matter are compilation and the existing behavior: a cropped image still comes out scaled within 400 by 400.